Three things are wrong in the sprite code. When the player dies with extra lives left, the 100-point respawn penalty comes out of the score rather than the coin count, so coins never drop on death. A sprite whose state is 0 is never drawn in that branch, though only state 9 and the player's animations 204 and 205 should hide it. Several comments point at names that no longer exist (Game, GameManager.hero, cameraTarget), which misleads anyone reading them. Deaths should cost coins, the sprite should show in state 0, and the comments should name the real fields.

When deathTimer runs out and extraLives is above zero, the code subtracts 100 from GameCanvas.score and clamps it at 0. It then clears died and decrements extraLives. The penalty is meant to cost the player coins, which is the count they watch, so the fix is to subtract from and clamp GameCanvas.coins instead, keeping the same clamp. I won't add a separate score penalty. The score should stay untouched by a respawn.

In the draw branch where the sprite's position comes from drawX and from drawY minus airTime shifted right by 8, the sprite is drawn only if its state is neither 0 nor 9 and the player's animId is not 204 or 205. State 0 is probably the sprite's resting or idle state, and hiding it there makes it vanish exactly when it should sit on screen. Possibly this is the hint that is meant to show over the player. I'll drop only the state-0 test and keep the state 9 and player-animation conditions as they are. I still need to check whether anything else set state 0 to hide this sprite on purpose.

The comments are cheap to fix but worth it. The coin bonus note should say GameCanvas.progress, resetStatics should say it needs GameCanvas.player, and the edge-clamp note should say positions are relative to GameCanvas.camera. The battle-zone note should say GameCanvas.battleZone. Each of these must match the fields the code actually reads, so I'll check them against the code.

For tests, the respawn should take coins from 250 to 150 and from 50 to 0. It should leave score as it was and reduce extraLives by one. For drawing, a sprite in state 0 should now be painted, checked by reading a pixel where it draws. State 9, or player animations 204 and 205, should still keep it off screen.